The pay flow helper compares server response codes against bare integer literals: 200 for success in the pay-result, ad-report and report-submit callbacks, and 5021 for the charge-off case that only shows the server message. The login helper and the web pay activity do the same with 200 and 1101–1103. These magic numbers are hard to read and easy to mistype, and each file can drift from the others. The pay flow should check these codes against shared named values, with no change in behaviour.

In the pay flow helper, three callbacks check `result.getCode() == 200`. The pay-result one forwards data to `PayManager` only on success. The ad-report one returns early on a null or empty list. The submit one logs "提交成功" and walks `reportAds`. A separate branch checks `5021 == code`, toasts `result.getMsg()` and returns before the anti-addiction tips. The numbers carry meaning only through nearby comments. The same literals are repeated in the login helper and the web pay activity, so a named constant shared across the project is the better fix.

I plan to use `ConstantUtils.HTTP_STATUS_200`, already imported here, for the three success checks. For 5021 I plan to use a constant from the baselib `ErrorCode` utility, which needs a new import. 5021 is a business error code rather than an HTTP-style status, so `ErrorCode` fits it better than `ConstantUtils`. I could declare private constants in this class, but that would just copy the values again per file. The other files follow the same pattern: `ConstantUtils.HTTP_STATUS_200` and `HTTP_STATUS_1101`–`1103` in the login helper, and `HTTP_STATUS_1101` for `updateNoticeView`. They still compare 2209 as a literal, and I leave that for now.

The main risk is a constant holding the wrong value. I need to confirm that `HTTP_STATUS_200` is 200 and that the `ErrorCode` charge-off constant is exactly 5021, and that both are compile-time ints. A test should pin down a few things. A 200 result still reaches `payCallbackHandler`. A 5021 result still toasts and skips the tips. Any other code still follows its old path, with the comparisons and their direction unchanged.